The shared test helpers for waiting on a tag and logging in only work with a compose rule that is tied to a launched activity. A test that starts the activity itself, such as checking that a kept session skips the login screen, can't use them. The helpers should work with any compose test rule.

Right now waitForTag and logIn are extension functions on AndroidComposeTestRule<*, *>. Only rules made with createAndroidComposeRule can call them. For the kept-session case I need to authorize through the repository first and only then start MainActivity with ActivityScenario. That means using createEmptyComposeRule, which does not give an AndroidComposeTestRule, so the helpers are out of reach. Neither helper touches the activity. They only use waitUntil, onAllNodesWithTag and onNodeWithTag, and all of those are on the ComposeTestRule interface.

So I'll widen the receiver to ComposeTestRule and swap the import. I won't copy the helpers into the new test or cast the rule. Existing callers such as AppStart keep compiling, because AndroidComposeTestRule is still a ComposeTestRule. The timeout default stays at 20_000. The test that matters is the kept-session one, which has to reach main_content_screen without going through the login screen.